When a driver inserts a status and picks a different vehicle, the end odometer handoff to the following status behaves as if the old vehicle were still attached. It can carry over to a status on another vehicle, or get cleared when the vehicles actually match. Separately, if saving fails, the screen still reports success, so the driver believes the log was saved when it wasn't. Both need fixing so odometers and save feedback are trustworthy.

In the insert flow, the block that handles nextStatus decides whether the new status's end odometer moves to the next status. Its comment says this happens only when both statuses use the same vehicle, and otherwise the value is cleared to 0. But driveEvent.setVehicleRelation, which applies selectedVehicle or falls back to driveEvent.vehicle.getTarget(), runs later, after the location update. So the same-vehicle check probably reads the event's previous vehicle rather than the one the user just chose, and gives the wrong answer whenever the selection changes. I'll verify that the comparison reads driveEvent.vehicle. The simplest fix is to set the vehicle relation right after nextStatus is resolved and before that comparison. That keeps the same selectedVehicle-or-existing rule instead of adding a special case inside the odometer logic. With no next status, nothing changes. A test should insert a status with a new vehicle before a status on that vehicle and expect the odometer to carry over, and one on a different vehicle and expect 0.

saveChanges saves the statuses, recalculates the cycle reset, then inactivates the day's certifications. Its error handler logs the throwable and still calls onSaveSuccess. I'll call onSaveFailed there and correct the method's doc comment. onSaveFailed probably already exists on InsertEventContract.View, but I need to confirm that and check that every implementation handles it. A test should make the repository chain error and expect onSaveFailed, not onSaveSuccess.